The comments above the Robolectric tests in FindCouplesTest, and in the other test classes for the splash, menu and level list, each begin with a label like "Job 7:" or "Job 10:". Nothing in the code explains these numbers, so a reader cannot tell what they refer to, and they go stale as soon as tests move or the list behind them changes. The comments should simply state the behaviour each test checks, starting with a capital letter. The wording and the tests themselves stay as they are.

Every test in FindCouplesTest carries a short comment saying what it covers: levels laying out two cards per pair id with a clock counting down each second, a mismatch showing both cards for 300 ms before covering them, the last pair unlocking the next level and storing the best time, progress never being lowered, time running out, back stopping the clock, and rotation leaving no dialog behind. Each comment starts with a "Job N:" prefix, and here the numbers run from 7 to 10. The splash, menu and level-list test classes use the same scheme with numbers 1 to 6.

Those numbers probably come from a planning list that nothing in the project links to. Inside the code they mean nothing, and the rest of each sentence already says what the test checks. Some numbers also appear on more than one test, for example 7, 8 and 10, so they are not even unique labels. I could explain the numbering somewhere, but that would mean keeping an outside list in sync with the tests for no gain. Removing the prefix and capitalising the first word is the smallest fix and leaves the description as the only content.

I keep the rest of each comment word for word, including the second lines of the two-line comments, such as "counts down each second." and "level 12 offers the level list alone." Only the opening words of each comment change. I leave test method names, assertions, the preference key "levels_findcoupless" and the helpers in Screens untouched, because behaviour is not part of this task. To keep the style consistent, I make the same change in FindCouples_LevelsTest, FindCouples_menuTest and FirstActivityTest. After that I still need to search the test tree for any remaining "Job" prefix.

This is a comment-only change, so no new test applies. The existing tests should compile and pass exactly as before, and that is what I check afterwards.